The view-binding classes map views to slots through hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The maps should refer to views by their named resource ids so they stay correct and readable.

In KnockoutLegBinding the static block fills sViewsWithIds with seven entries, one each for slots 4 to 10, keyed by raw integers like 2131362431. The comment above it says every slot has to stay below the 11 passed to the constructor, and that still holds. What's wrong is the keys. They are fixed values that only match the resource table generated at one moment, so any change to the resources can point a slot at the wrong view, or at no view. Nothing warns when that happens. I'll replace each number with its R.id reference (logo_two, knockout_leg_guideline_end, guideline_start, row_layout, rank_row_one, rank_row_two, rank_row_three). Slot values and their order stay as they are, so the casts in the constructor still line up.

Other binding classes have the same kind of entries and need the same fix. Some files already use R.id next to raw numbers, which shows this form works. I still need to check that every named id exists in the layout resources and that R is imported or resolves in each file. A test should inflate each layout and assert that every slot-mapped field is non-null and is the expected view type.